The parameter and local names in MiscUtils.logEvent are misleading. item_name is really the event name, and the String called bundle is not a Bundle but the content text. They also break Java naming style. Rename them so readers and callers can tell what each argument means, with no change to what gets sent to analytics.

Right now logEvent(Context, String item_name, String bundle) builds a Bundle called analytics_params. It puts a fixed ITEM_ID of "1" and a fixed ITEM_NAME of "app_event". It uses item_name as CONTENT_TYPE and also as the event name passed to FirebaseAnalytics. It stores the bundle string under the "content" key. The name item_name clashes with the ITEM_NAME param, which holds something else. Calling a String "bundle" next to a real Bundle invites mistakes. I'll rename them to eventName, content and params, and update the Javadoc to match. The keys, values and call order stay exactly as they are, so the logged events don't change.

Other files get the same naming cleanup. In FrameActivity, applyFrame's drawable parameter is really an asset path passed to loadBitmapFromAssets, so it becomes framePath. FilterItem's number2/name2/selected2 constructor parameters become number/name/selected, which works because each assignment goes through this. The method signature keeps the same types and order, so callers need no changes. A test could check that the Bundle still carries CONTENT_TYPE equal to the event name and the content string under "content".